On the product order list, when I filter by an order status and then pull to refresh or scroll to load more, the list drops the filter and fetches the default status. Refresh and paging should keep the status currently being viewed.

Right now onLoadMoreRequested calls fetchData(pageNum + 1) and onRefresh calls fetchData(1), with no status. So they probably fall back to a default orderStatus, and any filter the user picked is lost. The fragment already remembers the page: pageNum is updated only after a successful response, so a failed load-more retries the same page. The status needs the same treatment. I'll add a shownStatus field (starting at 0) and set it next to pageNum in the success branch. Both callbacks then pass it back into fetchData.

I'm recording the status on success rather than when the request starts, so it matches what is actually on screen. If a load for a new status fails, the next load-more won't mix pages from two statuses. I still need to check that 0 really is fetchData's default, or the first refresh after a cold start may change. A test should pick a status, then refresh and load more, and assert that both requests carry that status. It should also check that a failed status switch leaves the old status in place for paging.